Each entry in the homework download record list needs a "copy the link" action, so that users can grab a download link and paste it elsewhere. Today an entry only offers its time and status labels and a delete action. The layout is getting a new text view for the copy action, with the id tvCopyTheLink. The item's data binding has to expose that view the same way it exposes the delete action, so the adapter can attach a click handler to it. Without that, the new control can't be used.

Right now the binding for the download record item maps three id-only views in its static sViewsWithIds table: tvDownLoadTimeFlag to slot 5, tvDownLoadStatesFlag to slot 6 and tvActionDelete to slot 7. Slots 0 to 4 are the tagged views, and the root ConstraintLayout is slot 0. The public constructor calls mapBindings with an array size of 8, which only just covers index 7. If the new tvCopyTheLink view is given index 8 without resizing the array, mapBindings would probably either drop it or index past the end of the array.

I'll give tvCopyTheLink slot 8, the next free one, and raise the size passed to mapBindings to 9. Reusing an existing slot or renumbering would disturb the views already mapped. The private constructor passes the bindings array into the superclass by position, so the new SupperTextView cast of bindings[8] has to go exactly where the superclass constructor takes the new field. I'm placing it after the bindings[4] argument and before bindings[3], which probably follows the superclass's field order. That superclass constructor and its field declaration also need to change in step, and both still need a look. The comments that spell out slot counts must be updated too, so they don't contradict the code. The same kind of change is being made across several other bindings, each adding one id and growing its array by one.

A test should inflate the item layout and check several things. The binding's copy-link field must be non-null and be the view with id tvCopyTheLink. The delete, time and status fields must still resolve to their own views. Nothing may be shifted into the wrong constructor parameter.